In the live room, picking the first gift (恭喜发财) in the gift panel only closes the panel, and nothing else happens. It should open the red-packet screen for the current room, so a viewer can send a coin red packet to the room from the live broadcast.

Today the gift grid's onItemClick stores the position, updates the adapter's state, and, when the position is 0, hides giftLayout1. Nothing else follows, so the 恭喜发财 entry ends up doing nothing useful. What's needed is to start HongbaoActivity at that point. It should use startActivityForResult with the existing requestCode rather than a plain startActivity, because the code that sends the packet to the room probably already runs from onActivityResult for that code. I still need to check that, and that the handler reads the "textname" extra from the result. The room id is passed as "groupId", taken from LiveActivity's own intent.

A test should open the room, click gift_btn, and click item 0 in gift_view1. It should then assert that the started-for-result intent targets HongbaoActivity. After that it should fill in the amount and count, send, and check RESULT_OK, the "textname" greeting, and that the sender's coins go down by the packet amount.